The sticker drag handler in StickerTouchListener is hard to read. In both touch modes, the scaled vertical movement that feeds the sticker's top margin is held in a local called deltaX. In mode 0 a comment has to warn readers that, despite its name, the value is applied vertically. Each mode branch also shadows the container property with a local of the same name that adds nothing. I want this cleaned up so the code reads as what it does, with drag behaviour left exactly as it is: same threshold, same 1.5x scaling, same anchor handling.

Today, in both the mode 0 branch and the fallback branch, ACTION_MOVE computes deltaY from the raw Y minus container.lastTouchPoint.y. It multiplies that by 1.5f into a local named deltaX. Once the absolute deltaY passes 10 it sets container.isDragging. While dragging, it adds deltaX to the sticker view's topMargin, requests layout and resets the anchor. The name deltaX is plainly wrong, since nothing horizontal is involved. The mode 0 comment exists only to apologise for that.

Each branch also opens with a local that copies the container constructor property into a local of the same name. This is redundant shadowing. Removing it changes nothing, because the references then resolve to the same property.

I'll rename the value to marginDelta, not deltaY or scaledDeltaY. deltaY already names the raw finger distance and must stay distinct. The quantity's real role is the amount added to the margin. With the name fixed, the mode 0 comment no longer needs its "despite its name" caveat. I'll keep the explanation that the value goes to the top margin, along with the 20 px to 30 px example. The fallback branch's comment about matching mode 0's scaling still reads correctly and can stay.

I won't merge the two nearly identical branches or restructure the cast-heavy margin update. That would go beyond a rename and risk subtle behaviour drift, for example in mode 0's threshold and anchor handling. This is pure naming work, in line with the similar renames in the context helper.

For the edge cases, the threshold comparison, the toInt truncation of the summed margin and the place where the anchor is reset must all stay as they are. Only the identifier changes. A test should pin down that a 20 px vertical move past the threshold raises topMargin by 30 in both modes. It should also check that a move of 10 px or less leaves the margin unchanged and does not set isDragging. I'd also confirm that nothing else in the file still refers to deltaX.